Once a click on the target dismisses its tooltip, moving the mouse out and back in should bring the tooltip back after the usual pause. Moving the mouse off the target should then hide it. A dismissal should last only while the mouse stays on the target.

The existing test shows that a click at 20,20 hides the tip, and that entering then leaving before the pause keeps it from showing. It never checks that the tip can show again after a click. If the click-dismissed state or a cancelled timer probably survives the exit, the tip would never return for that target. The related change makes an interrupted Timer return instead of looping on. That fits the worry that a stopped timer may be what should, or should not, end here. I still need to check how the tooltip arms and cancels its timer on enter, exit and click.

The test should pin down the full cycle. After the click, it sends an exit at 250,20 and an enter at 20,20. It sleeps 600 ms, which I expect to be longer than the pause, then settles and asserts isShowing. A second exit should hide the tip right away. The existing left-before-the-pause case then runs after this, so the clean reset also carries into it.